The gallery screen crashes when the gallery API answers without a usable body, for example on an error status. In that case it should fail gracefully the same way a network failure does: close the progress dialog, show the connectivity message and leave the screen.

Right now onResponse in GalleryActivity reads response.body().getNextPageToken() straight away. Retrofit hands back a null body for non-success responses, so that call throws a NullPointerException and the activity crashes. The onFailure path only shows the "Please check internet connectivity" toast and calls finish(). It never dismisses progressDialog, so the dialog is probably left attached to a finishing activity.

Rather than copy the toast-and-finish logic into onResponse, I'll check for a null body at the top and send it to onFailure(call, null), then return. That gives one exit path, which is fine because onFailure never reads the throwable. I'll also have onFailure dismiss progressDialog, so both real failures and empty bodies clean up. DrugsPriceListActivity has the same null-body problem in its paging and search callbacks and needs matching guards. A test should mock an error response with a null body and check that there is no crash, the dialog is dismissed, the toast is shown and the activity finishes.